On the job post client details screen, the client name field is a plain text box, so recruiters must retype a client's name every time. It should suggest matching existing clients as they type, as the chip form's client and company name fields will. This cuts typing and inconsistent client names.

FragmentJobPostClientDetailsBinding is a view binding class that mirrors the layout. Right now it declares etClientName as a TextInputEditText, because the layout uses a TextInputEditText for that view. To get type-ahead suggestions I want to change the view in the layout XML to a MaterialAutoCompleteTextView, keeping it inside its text input layout. This binding field then has to become a MaterialAutoCompleteTextView, and I need to add that import. The binding class is probably generated from the layout, so the XML is the real source of truth, and the two must agree or the cast fails at runtime. The other fields, such as cgClients and etInterviewAddress, keep their types.

The chip form is moving the same way. Its etClientName and etCompanyName become autocomplete views too, and several of its LinearLayout wrappers become TextInputLayout. I want this screen to behave the same way. Other callers still need a look. Any code that depends on TextInputEditText-specific API for etClientName needs checking. Code that only reads getText() should still work. A fragment or view model also probably has to supply an adapter of client names. A test should inflate the layout, bind it, and check that etClientName is an autocomplete view that shows suggestions and still accepts free text.